The fields in SettingsPaneLambda have names that don't match what they hold. The NotebookSyncManager sits in a field called `settings`, and the MutableState wrapping AppState sits in `stateHolder`. A reader looking at the switch bodies or at the ScreenContent construction has to trace back to the constructor to learn what each one is. The wanted outcome is field names that say what the values are, matching the naming used for the same manager in nearby composables. Behavior should stay exactly as it is. This is purely about readability.

SettingsPaneLambda is a Function2 that picks its composable body by `classId`. It keeps two other fields: the NotebookSyncManager, stored as `settings`, and a MutableState whose value is cast to AppState, stored as `stateHolder`. In the first branch it reads `showHiddenFiles` from `stateHolder.getValue()`. It then remembers a setter reference keyed on `composer.changedInstance` of the manager. The second branch does the same for `syncOnLaunch`. A later branch builds the edit/preview tab list and passes both fields into a new ScreenContent inside SingleChoiceSegmentedButtonRow.

The problem is naming. `settings` suggests a settings object, but the field holds the sync manager. The comments even talk about "the settings object changed" when they mean the manager. `stateHolder` is vague when the value is specifically the app state. Other composables that take a NotebookSyncManager are getting the same cleanup: SyncActionContent's `sync` and VersionPreviewContent's `version` both become `manager`. So I'll rename `settings` to `manager` and `stateHolder` to `appState`. That keeps this class consistent with those.

I'm renaming only the fields. The constructor parameters already read `notebookSyncManager` and `mutableState`, and the local `notebookSyncManager` variables in each branch already describe their values, so those stay. I won't touch the `classId` dispatch, the startReplaceGroup keys, the `changedInstance` checks or the remembered-value logic. The Compose calls must behave exactly as before. Only the identifiers that resolve to these two fields change.

Both fields are public final, so anything outside this class that reads `settings` or `stateHolder` on a SettingsPaneLambda instance would break. I still need to search the project for such accesses. I expect none, since these lambda classes are usually only constructed and invoked. Inside the file, every use has to be updated: the two branch reads, the two manager locals, and the ScreenContent arguments. The stale comment wording about a "settings object" is worth checking too, so it doesn't mislead next to the new name.

No test should see any difference. The existing behavior to pin is unchanged. Toggling the hidden-files or sync-on-launch switch should update the matching AppState flag through the manager. The segmented edit/preview row should still read and write the same state through ScreenContent. A compile of the whole module is the main check that no stray reference to the old names is left.